A flambeau held in the off hand can burn out. When it does, the item the player holds in the main hand must stay where it is, and only the spent flambeau should disappear from the off hand. This needs a regression test.

When the flambeau's update runs with its damage at or past its limit, the item removes itself from the player. The likely cause of the bug is that the burnout path clears the main hand through the held-item setter, or reads the current item, rather than clearing the slot the flambeau actually occupies. For an off-hand flambeau, the update is called with slot index 40, which is probably the off-hand index. I still need to check how the item code reads that index and make it clear the off hand in that case.

The test builds a WatchedPlayer in a fresh World. It puts a plain shovel in MAINHAND and a flambeau with damage 10000 in OFFHAND, then calls the flambeau's update with slot 40. It asserts two things: the main hand still holds the very same shovel instance, checked with assertSame, and the off hand is null. Checking both pins down that burnout removes only the flambeau and touches nothing else.